Screens in the advanced-credit and onboarding flows, including the choose-value screen, look up their text through the project's own AppUtilsKt string helpers instead of the standard Compose string-resource lookup. This keeps a needless wrapper in the middle of every composable that shows text and makes these screens inconsistent with ordinary Compose code. The goal is for the choose-value screen and its sibling screens to resolve their labels (the dialog confirm text, the chat and continue buttons, and the top bar title) through the standard Compose resource lookup, with exactly the same text shown to users.

Today the choose-value screen resolves four strings through AppUtilsKt.getStringRes, passing a StringResIds id and the current composer. The strings are the confirm label of the open-chat alert dialog (action_ok), the primary button text (chat_with_us when showChatButton is true, otherwise continue_string), and the top bar title (choose_credit_value). The values are correct. The issue is the indirection: a project helper sits between these composables and Compose's own resource loading. The same pattern repeats in the overview screen, the ChatWithUsCard, the onboarding introduction screen, and probably further screens.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly at each call site. Its call form takes the resource id, the composer, and a trailing changed-flags int, and I pass 0 for that int as the other Compose calls here do. I could instead keep getStringRes and have it delegate internally. That would still leave every screen tied to a wrapper that adds nothing, and the aim is for these composables to read like standard Compose code. A direct replacement at the call sites is mechanical and easy to review. Each affected file gets the StringResources_androidKt import, and the choose-value screen no longer needs its AppUtilsKt import, so that import goes. Whether AppUtilsKt can be deleted entirely depends on whether anything else still calls it, and that needs a check across the project.

This has to be done consistently across the related files. The overview screen has the same dialog confirm label plus chat_with_us and how_it_works buttons in two places. The ChatWithUsCard has its button. The onboarding introduction screen has a formatted header that takes chargeRate as an argument. For that case the formatted overload of stringResource, taking an Object array of arguments, replaces getFormattedStringRes. The header text must still be filled with chargeRate exactly as before.

The rest of each call must stay as it is. The button variants, modifiers, drawables, click callbacks, and the changed and default bitmasks passed to variantButton, alertDialog and topBar are unaffected. Only the string argument changes. In the choose-value screen the showChatButton branch must still pick between the two buttons, each inside its own replaceable group. The dialog keeps its title and description lambdas and its onOpenChatDialogConfirmClick callback. I also need to confirm that every composer I pass is the one in scope at that call: composerB for the dialog, composer3 inside the button column, and composer2 for the top bar. Passing the wrong composer would break group bookkeeping.

A test should fix the text users see, not how it is looked up. On the choose-value screen it should check three things: the dialog confirm button reads the action_ok string, the primary button shows the chat_with_us text when showChatButton is true and the continue_string text when it is false, and the top bar title matches choose_credit_value. Those cases show the swap is behaviour-neutral. For onboarding, a test should check that the header contains the supplied charge rate, because the formatted lookup is the easiest place for an argument to go missing.